Crash trace files written when the service crashes can end up with a colon in their file name. That breaks copying or pulling them to filesystems that reject colons. Trace files should get names without colons, so the crash reports can be moved off the device and read.

When an uncaught exception hits, the crash handler writes a trace file into the directory held in a static field, which the test reads by reflection. The file name probably contains a time-of-day stamp in the usual hours:minutes:seconds form, and that is where the colon comes from. The file content is fine and already contains the exception text, such as "IllegalStateException: boom". Only the name needs to change. I'd rather change the name format at the source, using dashes or underscores in the timestamp, than strip characters after the fact. That keeps names readable and sortable, and it should stay unique per crash. Anything that later parses or matches these names probably needs a look too.

In the ServiceHolderTest crash test, after the check that exactly one trace file exists, I'll assert that its name contains no ':'. The name goes in the failure message so a bad name is visible right away. The existing content check and the wait for the server's crash report stay as they are.